Publishing an appointment from the preview screen crashes when no current location is available, such as when location permission is denied or no fix has arrived yet. Publishing should still work in that case, keeping whatever city the appointment already has.

Right now the publish path in AppointPreviewPresenter builds an AppointBody and unconditionally overwrites appointment.city with City.format(App.getInstance().getLocation().getCity()). The comment next to it admits this assumes a location is available. When getLocation() returns null, this throws a NullPointerException and publishing fails outright. The fix is to guard the overwrite: only replace the city when getLocation() is non-null, and otherwise leave appointment.city as it was set earlier in the flow. I prefer this to blocking the publish or inventing a default city, because the appointment probably already carries a user-chosen or earlier city that is a sensible fallback.

One edge remains. If the location exists but getCity() returns null, City.format still gets null, and I'm not changing that here; City.format needs a look. The comment should be updated to match. A test should cover a null location, where publishing succeeds and the city stays unchanged, and a present location, where the city is overwritten as before.